The presenters still reach the shared Rx transformers through RxUtils in com.comm.lib.net.rx. That helper is being retired in favour of MainScheduler in com.comm.lib.net.scheduler, which offers the same infoTransformer, defaultTransformer and bindToLifecycle calls. The chat presenter, along with the others, should call MainScheduler instead. Request handling and lifecycle behaviour must stay exactly as they are now.

ChatPresenter makes two calls. getMsgChat, built from a BeforeChatRequest, is composed with RxUtils.infoTransformer. checkBeforeSend is composed with RxUtils.defaultTransformer. Both pass getView() cast to LifecycleProvider, and the result goes to an ApiObserver. The job is a mechanical move: replace the RxUtils import with com.comm.lib.net.scheduler.MainScheduler and call the same method names with the same arguments. I keep infoTransformer on the chat-info load, because swapping it for defaultTransformer would probably change how errors or the payload are handled. Those semantics belong to the library, and I haven't checked them here.

The same rename has to happen in every presenter that uses RxUtils, including the ones that pass explicit type witnesses such as MainScheduler.<TeamMemberDetails>defaultTransformer, and SingleTeamPresenter, which uses bindToLifecycle. I'll search the whole project for any other callers. Nothing should import the old class once this is done, so the build will catch anything I miss. MainScheduler's methods need to keep the same generics and signatures. Tests should confirm that the chat presenter still subscribes, still delivers results on the main thread and still disposes when the lifecycle ends.